Model classes such as DmBrand mark their JSON keys with an annotation whose name, c_2 from package e8, tells a reader nothing. Fields should carry the standard Gson serialized-name annotation so the JSON mapping is plain to see, while every key and the parsed result stay exactly the same.

DmBrand maps five fields to JSON keys: brandUid to "id", brandName to "name", brandId to "brandId", check to "check" and cities to "cities". It does this with @c_2, imported from e8. The name is unclear, and nothing at the use site says which serializer reads it. The same pattern runs through Order, the response wrappers and the model classes. Some of those use the fully qualified @e8.c_2, and one uses the named value = form. The clearest fix is to use Gson's own SerializedName everywhere and keep each key string character for character. I am not adding an alias or wrapper annotation, because that would keep the indirection I am trying to remove.

Each file needs the Gson import and the e8 import dropped. Files that used the qualified form need only the new import. Before deleting anything I still need to check that the Gson dependency is on the classpath and whether any other code still refers to e8.c_2. The serialized form must not change. A test should round-trip a DmBrand containing a list of cities, and a few response types, through Gson and assert that the same JSON keys come out. It should also confirm that check and the cities list, which defaults to empty, survive the trip.